On the memo delivery schedule screen, tapping one of the count buttons gives no clear sign that it is now the chosen count. The picked button should stand out in its own colour, and the buttons that are not picked should keep the same plain look. Then users can see at a glance how many deliveries they have set.

The schedule screen, MyMemoDeliverySettingActivity, has count buttons such as btnCountOne, btnCountThree and btnCountFour. Today a tap on one of them probably does not give that button a distinct chosen look. Highlighting by setting a tint on the button would be the obvious route, but I want the chosen state to come from the button's own background, a GradientDrawable whose current state holds the colour. So the chosen button should have a null backgroundTintList, with its fill decided by its state. A leftover tint would override or blur the colours that the state gives. The layout and the background drawables of these buttons probably need a look to make sure each one has a selector, with a separate colour for the chosen state.

The test opens the screen with Robolectric, clicks btnCountFour, and reads the fill colour from background.current, cast to GradientDrawable. It checks three things. btnCountFour has no backgroundTintList. Its colour differs from btnCountOne. btnCountOne and btnCountThree share the same colour, so the unpicked buttons look alike and only the tapped one changes. One edge case is a button that was chosen earlier and then loses the choice: it must go back to the plain colour. Comparing the two unpicked buttons covers that in part, but only in this one scenario.